The edit-debt screen no longer compiles against the current date helper and button spinner APIs: today's date is no longer read as a property, and the spinner buttons no longer take their label through the old text assignment. The screen should build again and keep showing and updating the initial and final dates exactly as before.

Today the debt editor reads today's date through `dateHelper.date` in `getInitialDate`. It also assigns labels through `.text = dateHelper.getDateToDisplay(...)`, on `buttonSpinnerInitialDate` and `buttonSpinnerFinalDate` when filling the views and on `buttonSpinner` in the date-dialog callback. The helper now exposes the date through a `getDate()` call. `getDateToDisplay` probably returns a nullable String, while the spinner's `setText` wants a non-null one. The other screens (edit debt records, goal, frequent operation) are being moved the same way, so I follow their pattern: call `getDate()`, and pass the display string to `setText` with `!!`. I stay consistent with them rather than adding a fallback string that only this screen would have.

The risk is the `!!`. If `initialDate` or `finishDate` ever holds a value the helper cannot format, the screen will throw instead of showing a blank label. I assume the stored dates are always in the `yyyy-MM-dd` form used in `getInitialDate`, but that still needs a look. A test should open an existing debt and check that both buttons show the formatted dates. It should also pick a new date in the dialog and check that the correct button label and the stored field change.